The progress dialogs built with ACProgressFlower pass a bare 100 to direction(), a magic number that hides the intended spin direction. Replace it with the library's named clockwise constant so the intent is clear, consistently across every screen.

In PendingActivity, showProgressDialog builds an ACProgressFlower with direction(100) alongside a white theme color, a translated "sign_in..." label and a dimension-based text size. Nothing in the call says what 100 means, and it depends on whatever value the library happens to use internally. The same literal turns up in BaseActivity, QuickDealActivity, DigitalMapsActivity, EventsActivity, several fragments and other classes. The library ships ACProgressConstant, and DIRECT_CLOCKWISE names the clockwise direction, so I'll import it and use it in place of the literal. I won't wrap this in a shared helper, because some builder calls already differ in their label and context.

I believe the constant's value is 100, but I still need to confirm that in the library before assuming the spin direction stays the same. I also need to check that every remaining direction(100) in the project is converted and imports ACProgressConstant. There is little logic to unit test here. A build, plus a quick look at the sign-in dialog to confirm it still spins clockwise, should be enough.